Several AppConfig fields have names that do not match what they do. adMutedFlag switches ads on inside lists, and adClickedFlag is set in the ad-row tests for an unclear purpose. Others, such as wishlistItems and cartItems, actually hold wallpaper lists. These names mislead anyone reading the adapters or tests. Rename them for their real roles, with no change in behaviour, and update this favourites test to match.

In ImageListAdapter and ImageGridAdapter, the list ad logic is gated by AppConfig.adMutedFlag. When that flag is true, an ad row is inserted. The name says the opposite of what it does, so I am renaming it adsInLists. In the recycling test in this file, adClickedFlag is set alongside adMutedFlag. I am renaming it bannerLoadFailed. I have not checked what that name implies about the flag's behaviour; that still needs a look at its readers before I settle on it. Other fields get the same treatment: adPremiumFlag becomes useAlternateNetwork, secondaryAdUnit becomes googleBannerId, and the wallpaper lists become photoWallpapers and liveWallpapers. This is a pure rename, so I am not adding accessors or wrappers.

Every code reference has to move together, including the Wallpaper4K tests, or the build fails; the doc comments move with them. This test still sets both flags to true and resets them in the finally block so no state leaks into other tests. It keeps asserting that recycling the earlier ad holder leaves the shared adView attached to the later holder's adContainer.